Several things go wrong in the share flow. When a rescan finds fewer hotspots than the last one, the search screens on both sides keep showing icons for devices that are no longer there. Tapping retry leaves the earlier scan running alongside the new one, even after the screen is closed. If the sender joins before the receiver is listening, the UI freezes while it waits. A picked file that is gone by send time fails with no message. Sending again sends the same files more than once when the screen is paused and resumed. Each of these should behave correctly and be covered by tests.

Today the sender and receiver search screens lay out icons from the latest scan count. With one result they make foundDevice visible, and with two they also make foundDevice2 visible. Nothing hides the higher icons, so a scan of three followed by a scan of one leaves two stale icons on screen. The fix on both screens is to set the icons above the count to INVISIBLE. The test needs a receiver screen that takes the search path. Because the picker leaves filecheck set, building a receiver screen after the sender flow does that, and I can check visibility on both screens after scans of 3→1 and 3→2.

The retry buttons assign a new executor to exec and simply drop the old one. The old scan keeps scheduling until the process dies. The fix is to call shutdownNow on the previous executor before creating the new one. I read exec through reflection because the field is private. The test clicks retry and asserts that the first executor is shut down and the new one is not. It then presses back and destroys the screen, and asserts the last executor is shut down. That last check relies on onDestroy stopping it, which I still need to confirm in both activities. Tests now build screens that schedule scans, so teardown should destroy any controller still alive so the scans stop. senderController gives tests the ActivityController, so they can pause, resume and destroy.

In connectionData, when isonresume is set, the loop sleeps a second on the calling thread each pass. The caller is the UI thread. If the receiver is not listening yet, the screen is held until it is. Instead of sleeping, I post the next attempt one second later with a handler and return. I stop retrying once the sender activity is finishing, so pressing back ends it. The test closes the server socket, starts a thread that opens it only once the main thread is free (or after a timeout), and asserts the main thread was never held. After advancing the looper a second, the file must arrive byte for byte.

sendBody opens the FileInputStream inside the try, so a missing file throws and is only printed. I hoist the stream so the catch can close it, and post a toast naming the file on the UI thread. The apk test copies the app's resource apk as the apk and deletes a second picked file before sending. It then checks the row label comes from the apk, that the toast says "Could not send gone.jpg", and that tapping the received row opens an installer intent. A newer unrelated file in the store ensures the row is not picked by recency. appName losing its "NameNotFound" default matters here too.

onResume rebuilds the list whenever isSendingAgain is true and never clears it. Every pause and resume after a resend adds the files again. Clearing the flag inside that branch makes the rebuild happen once. The test sends one file, sends again with a second, and pauses and resumes twice. It then expects exactly one.jpg and two.jpg in the store, with two.jpg at full length. setUp must reset isonresume because it is static.

One more test presses back while a large send's UI updates are still queued and checks that nothing crashes and the send finishes. Since retries now run on the looper, a finishing activity must not break later posts.